RunnableSet and similar callback classes depend on opaque, unclear types such as a_2 and z_2.a for their function interface and unit return value. Readers cannot tell what contract they implement. They should use the standard Kotlin function and Unit types so the code is understandable and interoperates plainly.

RunnableSet extends HashSet, implements Runnable plus a_2, and its invoke() calls run() and returns z_2.a. From how it is used, a_2 is a no-argument function interface and z_2.a is its unit result, but the names say nothing. The same pattern appears elsewhere. InvalidateCallback, PlayTrackAction and TutorialStepRunner use a_2, z_2.a and Z_2's k/j null checks. ListenerSet and RunnableSetNotifier use l_2 and z_2.a. I want one consistent vocabulary across all of them, so I switch to kotlin.jvm.functions.Function0 and Function1, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Behaviour should not change. invoke() still runs the set and returns the unit value, and contains() keeps its cast-guard. The I6 and U6 imports go away. Other callers that pass these objects where a_2 or l_2 was expected probably need the same update, and I still need to check them. A test should confirm that invoking a RunnableSet runs its members and returns Unit.INSTANCE.